The boolean carried by the land-score message (field 3 of ScoreChange) is named isFinal, but it does not mean the bidding is over. It carries whether the player wants the landlord, used for both calling and grabbing. The misleading name invites bugs in the server table and client code that read or set it. Please give it a name that says what it means, with no change to behaviour or the wire format.

Every use of ScoreChange.isFinal reads it as the player's yes/no on the landlord. In PlayerTable.applyLandScore it picks between LAND_SCORE_JIAODIZHU and LAND_SCORE_BUJIAO when the seat is in NEED_JIAO_SCORE, and between QIANGDIZHU and BUQIANG otherwise. In DoudizhuTable it is set straight from msg.enabled in each branch that builds the 1306 notify. Finality is actually carried by `to`, which is -1 when the round is over. So "isFinal" describes the wrong thing, and I'm renaming the field to wantsLand. I'm not adding a second field or an accessor, because a plain rename leaves the message class's layout as it is.

The wire format must stay identical. Field 3 is still written with writeBool(3, …), sized with computeBoolSize(3, …), and read at tag 24. Only the Java identifier changes, so old and new peers stay compatible. The constructor default stays false. Every reference has to move together: the constructor, writeTo, getSerializedSize, mergeFrom, the PlayerClient debug log, PlayerTable and the four DoudizhuTable sites. Otherwise the build breaks. A round-trip test should pin this down. Serialize a ScoreChange with wantsLand true and with it false, check the bytes still use tag 24, and check that parsing gives the same value back.